The training settings screen still depends on our in-house settings store wrapper, our own point type and the profile repository's typed parameters stream. The other settings screens (heart rate, notifications, privacy) are moving to the standard AndroidX DataStore, the platform point class and the repository's collector-based loaders. Training settings should follow the same pattern, so all settings screens share one approach. Loading, error reporting and the speed and level ranges should behave as before.

Right now TrainingSettingsViewModel takes a SettingsDataStore<ApplicationSettings> and builds speedRange and levelRange as geometry.Point values, 1 to 30 and 0 to 15. Its init block collects profileRepository.getParameters() and, through catch, turns any failure into Resource.FailureState on statusState. The sibling view models are being rewritten to wrap repository loaders that write into a FlowCollector inside a flow<Any?> builder and then cast each value, for example to NotificationsModel or PrivacyModel. This one should match them.

I'll keep the existing pipeline, swap its source and add a map step. A flow<Any?> builder calls profileRepository.loadParameters(this), and a map casts each emission to ParametersModel. I'm putting the cast in a map before catch, not inside collect as the notification and privacy models do. That way a ClassCastException from an unexpected value is caught upstream and reported as FailureState, not left to escape the coroutine. The constructor parameter becomes androidx DataStore<ApplicationSettings>, and the ranges become android.graphics.PointF with the same bounds.

Other code needs a look. Wherever this view model is built, the DI wiring probably must now supply a plain DataStore. Any calls on applicationSettingsDataStore that used wrapper-specific methods need checking against the DataStore API. Code that reads speedRange or levelRange probably uses x and y, and I should confirm PointF gives the same field names. Tests should pin three things. A successful load reaches the state unchanged. A throwing loader and a wrongly typed emission both end in FailureState. The range values stay 1f to 30f and 0f to 15f.